When a PhotoView is inflated from XML, its android:scaleType attribute is silently ignored, so the image always uses the attacher's default scaling. The scale type set in the layout should take effect, the same as calling setScaleType from code.

PhotoView overrides setScaleType and forwards it to mAttacher only when mAttacher is non-null. The ImageView super constructor reads android:scaleType from the attributes and calls that overridden setScaleType before our own constructor body runs. At that point mAttacher is still null, so the value is dropped. Setting mAttacher earlier isn't possible, because it is created after super() returns. So I'll remember the value in a field when mAttacher is null, and apply it right after the attacher is built.

The subtle part is Java initialization order. Field initializers run after super() returns. If I wrote "= null" on the new field, it would wipe out the value the super constructor just stored. So the field must have no initializer, and I'll comment on why.

The super.setScaleType(MATRIX) call goes straight to ImageView, so it doesn't touch the pending value. If the layout gives no scale type, the field stays null and the attacher keeps its default.

A test should inflate a PhotoView with android:scaleType="centerCrop" and check that the attacher reports CENTER_CROP. It should also check that a PhotoView without the attribute keeps the attacher's default.